On the diary publish form, tapping a suggested topic is supposed to join it to the text as a hashtag, like "#早餐打卡#", and tapping it again should take it back out. Today the server sends topics as plain text and they reach the form unmarked, so the text does not get the hashtag form the form relies on. Picked topics should join with their marks and leave cleanly on a second tap, so users can toggle topics without editing by hand.

The topics come from HotRecipeRequest, which parses the response straight into a WechatTopic and hands it to the callback. Each TopicBean's topic_content holds the bare text the server sends. The diary form probably adds and strips a topic's content verbatim on each tap, and it expects that content to read "#text#". Since the server does not send the marks, the text built on the form is plain words. That means a topic is not set apart as a hashtag, and taking it out again is not a clean reverse of adding it. I could wrap the text in the fragment's click handler, but then every place that adds or strips a topic would need the same rule. Marking once at parse time, in the request, keeps the form's toggle logic as it is and gives every consumer the same form.

So in onResponse I build a new WechatTopic from the parsed one, keeping its code and rebuilding both data and last through a helper. The helper gives a fresh list of TopicBeans with the same topic_id and the content wrapped in "#". A null parse must stay null so the fail path still runs. A null list becomes an empty one. The test opens the diary fragment, enters text, presses the connect control, and waits for the topics list adapter. It then finds topic_id "1" by id, since positions may shift. One tap must give "周末做饭#早餐打卡#", and a second tap must restore "周末做饭".